The audio focus code in BasePlayer is hard to follow because its names do not match what it does. The abstract method isReady() in BasePlayer actually reports whether playback is paused. The handler used for the Stop policy is named after pausing, and the handler used by the default branch is named after ducking, though ducking is only one of the cases it covers. Local variables in onAudioFocusChange use vague "process" prefixes. Please rename these so each name says what it means, with behaviour unchanged, so future focus fixes are less likely to go wrong.

Right now onAudioFocusChange reads key_audio_focus_action on every change, parses it with Integer.parseInt, and maps it through AudioFocusAction.fromValue. Stop goes to handlePauseFocus, Nothing does nothing, and everything else goes to handleDuckFocus. Both handlers, on AUDIOFOCUS_GAIN, set the volume back to 1.0 and then call play() or resume() if resumeOnFocus && isReady(). In ExoPlaybackService, isReady() returns the paused flag, which pause and pauseForFocusLoss set and resume clears. So "ready" really means "paused". A reader could fairly take isReady() to mean the player is prepared, which is close to the opposite. The handler names are just as misleading: the one named for pausing serves the Stop policy, and the one named for ducking serves the default, resume-based policy.

I plan a pure rename. isReady becomes isPaused on the abstract class and in its override in ExoPlaybackService. handlePauseFocus becomes handleFocusForStop and handleDuckFocus becomes handleFocusForPause, so each handler is named for the policy that selects it. The locals become focusActionValue and focusAction. I considered leaving isReady and only adding a comment, but the two call sites read as a condition. "Resume on focus if paused" states the intent directly, so renaming the method is worth touching the subclass. No logic changes. The parse still throws on a non-numeric value, and the switch arms stay the same.

Beyond the two files in this change, any other subclass or caller of isReady() still needs a look. If a subclass is missed, compilation fails rather than misbehaving quietly. The existing focus-handling behaviour is what a test should pin down. On AUDIOFOCUS_GAIN under Stop, play() is called only when resumeOnFocus is set and the player is paused. Under the default policy, resume() is called under the same condition. Under Nothing, no call is made.